The mural screen handles network trouble badly. If posting a message fails, the user sees nothing and cannot tell that the message was lost. If loading the mural fails or the reply cannot be parsed, the progress bar keeps spinning and no message appears. The pull-to-refresh spinner also stops as soon as the request is queued, before any new data arrives. In addition, every load and post builds a fresh network queue that nothing ever stops.

The screen should say clearly when a send or a load fails. The refresh spinner should run until the reply arrives. Network work should end when the screen is closed.

Right now `Mural` calls `Volley.newRequestQueue(getApplicationContext())` inside both the send path and `carregarList`. Every post and every pull to refresh therefore gets its own queue, and none of them is ever stopped. In the send error listener, a failure with no network response returns silently, and a server error is only logged. In the load path, the JSON catch only prints the stack trace, so `pg` stays visible and `tv` stays hidden. `mSwipeRefreshLayout.setRefreshing(false)` runs right after `requestQueue.add`, so the spinner disappears before the data is shown. It also means nothing stops a second pull from starting another load while the first is still running.

I'll keep one `requestQueue` field for the screen and create it in `onCreate`. It has to be created before the first `carregarList()` call, or that first load would hit a null queue. I'll stop it in a new `onDestroy`. I prefer this to keeping the per-call queues and stopping each one separately, because one queue per screen has a single, clear owner. Creating the queue lazily inside `carregarList`, as the other screens that load only once do, doesn't suit this one. Here loads repeat and posts share the queue.

For the load, I'll move `setRefreshing(false)` into both `onResponse` and `onErrorResponse`. The spinner then runs until the reply arrives, and `SwipeRefreshLayout` won't fire another refresh while it is showing. On the first automatic load the spinner was never turned on, so clearing it does nothing. For both a parse failure and a request error, I'll hide `pg`, show `tv`, and set it to "Erro ao carregar o mural". These calls go before the early return on `networkResponse == null`, so connection failures are covered too. For the send, I'll call the screen's existing `toast` helper with "Erro ao enviar a mensagem, tente novamente!", also before that early return. I should confirm the helper takes a single string.

On edge cases: after `requestQueue.stop()`, queued requests are no longer dispatched. A request already in flight might still deliver a callback, but probably not, because delivery depends on the stopped dispatchers. That is worth checking, since its callbacks touch the views. Tests should pin down the following. After a pull with a failing server, the spinner stops, the progress bar is gone, and the error text is shown. A malformed body gives the same result. A successful load clears the spinner only when the reply arrives. A failed post shows the toast, with or without a network response. Closing the activity stops the queue.